A page's publication history can record several publish and unpublish events for the same repository. Today, a page that was published, unpublished, published again and then unpublished last is still reported as published in that repository. The check only looks at the first unpublish entry in list order, not at the latest one. The published-state check should reflect the most recent event: a repository counts as published only when a publish entry is dated after every unpublish entry for that repository. A regression test should cover the alternating case.

In `R01MPage.isPublishedInRepository`, the loop takes each state-1 entry for the repository and scans the list for state-0 entries with the same oid. At the first one it finds, it marks `isUnpublished`, sets `isPublished` if the publish date is after that entry's date, and breaks. So only the first unpublish entry in list order is ever compared. Take a history of publish, unpublish, publish, unpublish with increasing dates. The second publish is later than the first unpublish, so the method returns true even though the latest event is an unpublish. The javadoc describes this first-state-0 behaviour, so that text has to change along with the logic.

I want a state-1 entry to count only if no state-0 entry for the repository is dated at or after it. Inside the inner loop, I mark `isUnpublished` and break only when the publish date is not after the unpublish date. Otherwise I keep scanning the remaining entries. If the scan finishes without finding such an entry, the outer `!isUnpublished` check accepts that publish entry. Because I negate `after`, equal timestamps count as unpublished. Entries with no unpublish at all still give true. The documented examples (10:00 publish against 09:00 unpublish gives true, 11:00 unpublish gives false) still hold, and a null repository oid still gives false.

In the test I build four `R01MPortalPublicationTarget` entries for "internet". They alternate between `STATE_PUBLISHED` and `STATE_UNPUBLISHED` and have dates 1000 ms apart. I set them on a fresh `R01MPage` and assert `isPublishedInRepository("internet")` is false. This pins down the last-unpublish-wins case that currently returns true. Separately, the constructor's fallback when oid generation fails becomes null instead of a fixed string, so `validateObject` rejects such pages until an oid is set.